On the 收藏 (collections) screen, in the 聊天 tab, a user can enter 编辑 mode, pick a saved chat text and tap 转发 to forward it to a friend. On a real phone this does not work. The intent that opens the friends screen gets parcelled along the way, and the saved text item cannot survive that trip. Forwarding should deliver the chosen text intact to the friends screen, so that the friends screen's text favourites hold the same contents the user picked.

When 转发 is tapped, the collections screen starts SendFriendActivity. The chosen text favourites probably travel as an extra, and the friends screen reads them back into its textFavorites field. Each item is a TextFavoriteListVo.ListDTO carrying contents and fid. That nested class implements nothing, so it is not Serializable. Under Robolectric the intent is handed over in-process and never marshalled, so the existing flow looks fine in tests. On a device the system writes the intent to a Parcel. A Serializable extra whose elements are not serializable then fails, probably with a runtime exception out of writeToParcel.

The smallest fix is to make ListDTO implement java.io.Serializable. Its fields are a String and others of simple types, so default serialization should be enough. Making it Parcelable would also work, but it needs a CREATOR and hand-written read and write code, and the sending side probably already puts the data as a Serializable. Whether the outer TextFavoriteListVo or BaseVo needs the same treatment depends on what is actually put in the intent. I still need to check that it is only the DTO items and not the wrapper. If other item types are forwarded the same way from other tabs, they likely need the same look.

The test logs in and opens CollectActivity through createIntent with index 0. It switches to 聊天 and enters 编辑. It waits for the sample text 周六上午十点在公园门口集合, selects it and taps 转发. Then it takes the started intent from TestSupport.nextStarted() and pushes it through a real Parcel round trip with writeToParcel and Intent.CREATOR. It builds SendFriendActivity from the copy and asserts that the first entry of textFavorites has the same contents. That parcel step is what reproduces the device failure, and it must stay in the test.